In the geofence notification bottom sheet, a null external or internal link is treated as a real link. The "View Link" button shows up and tapping it can forward null to the click listener. The button and the click action should only react to actual, non-empty links.

Right now the visibility check uses `!Ext_link.equals("", true)`, which is true when `Ext_link` is null, so the sheet makes `viewButton` visible with no link behind it. The same applies to `internalLink` in the else branch. In the click handler, the external branch tests `Ext_link != " " && Ext_link != ""`, which also passes for null, so `onItemClick` can get a null external link and the sheet dismisses. Both fields are probably nullable strings filled from notification data, where a missing value comes through as null rather than "".

I'll use `isNullOrEmpty()` in the visibility checks so null and "" are handled together. In the click handler I'll keep the existing single-space exclusion next to it, so " " still doesn't count as an external link there. I'm not using `isNullOrBlank()`, because that would also change how whitespace behaves in the visibility check, which is a wider change than I want. A test should cover null, "", and " " for `Ext_link`, checking button visibility and whether the listener is called.